The remote viewer misbehaves in several small ways. Temp-file cleanup at startup pairs names and files from two separate directory listings. Downloads break when a server's HTTP header does not end in the first read. A download decides between viewer and analysis from a flag that may have changed since it began. A finished old worker can disconnect or cancel the current session. Output files are not reliably closed when a transfer fails. I want cleanup, downloads and disconnects to act only on their own data and to work whatever the read sizes, so sessions stop breaking unexpectedly.

The temp cleanup calls `tmpDir.list()` and `tmpDir.listFiles()` separately. It checks only the name array for null, then indexes both arrays with the same `i`. Nothing guarantees the two calls return the same entries in the same order. `listFiles()` can also return null, or differ in length, if the directory changes between the calls. I'll use the `File[]` alone, check that for null, and take the name from `getName()`. That removes the pairing problem entirely.

The header skip in `RemoteDownloadWorker` treats the first non-empty read as the whole header. If "\r\n\r\n" isn't in it, `indexOf` gives -1, so `position` becomes 3. Since 3 is less than `bytesRead`, header bytes get written into the file, and the real header end in a later read is never looked for. I'll keep a `header` string that collects reads until the blank line shows up, and clear `firstBuffer` only then. The offset into the current buffer is the match index plus 4, minus the length already collected. A terminator that starts in one read and ends in the next then still lands correctly. If the header ends exactly at the end of a read, nothing is written from that buffer, the same as before. This char-to-byte arithmetic holds because header bytes are ASCII and decode one-to-one. Body bytes after the match don't shift the index. A test should feed a header split across two reads, including a split inside the terminator itself.

`_analysis` is a container field that the worker reads only after every file is fetched. The existing comment already admits that timing. If another action resets the flag mid-download, the worker takes the wrong branch. Making the field volatile or locking it wouldn't help, because the value itself is stale, not just hard to see across threads. Instead `DownloadRunner` copies the flag when it is built, and the worker keeps its own `_analysis` field. The runner is constructed inside `download()`, right after the caller sets the flag, so that copy is the intended value. The comment at the call site needs rewording to match.

Both workers' `onDisconnect` act on whatever worker the container currently holds. The download worker calls `quit()` on `_viewer._dnlWorker` whenever it's non-null, which can cancel a newer download. The connection worker calls `_viewer.disconnect()` without checking that it is still the current worker. I'll compare against `this` in both. The connection worker's disconnect path should also make the host and port fields editable again. When the connection runner starts a worker, I'll set `_connected = true` so the container's state matches reality. I should still check what else reads `_connected`, and how `disconnect()` resets it, to be sure the two stay consistent.

Each file's `DataOutputStream` lives inside the inner try. If an exception is thrown, any close call in the normal path is skipped and the handle leaks. I'll declare `out` before the try and close it in a `finally`, ignoring errors there. If the normal path already closes it, a second close on a file stream is harmless.

Tests should cover these points. Cleanup should delete only regular files starting with "RFv_". A header arriving over several small reads should produce a file with exactly the body bytes. Flipping `_analysis` after `download()` starts shouldn't change which branch the worker takes. A stale worker finishing must neither quit the current download nor disconnect the current connection.